The theme data manager has fallen out of step with the modules it depends on. Several collaborators have renamed their entry points: the theme entity loader, the theme strategy provider, the theme proto message and its logo accessor, the statistics logger, the drawable helper, the default-logo helper and the domestic service reporting call. The manager still uses the old names, so it no longer builds against them. Bring it in line with the current APIs so the project compiles again. Theme loading, logo command resolution, fallback icons and the download and display statistics should keep working as they do now.

The manager uses the old names in many places. It gets the next theme through `mProvider.resolveTheme`. It builds entities from a saved key with `ThemeDataEntity.fromKey`, and this happens in four spots: restoring the saved theme, `initCurrentTheme`, the delete path and `loadPendingTheme`. It reads the logo command from `ThemeProtos.ThemeInfo` through `getLogo().getCommand()`. The download statistic goes through `StatisticsLogger.onEvent`, the fallback search icon comes from `DrawableUtils.getDrawable`, the default logo command comes from `HeaderUtils.getDefaultLogoCommand`, and the skin-show report is gated on `isShowReportEnabled` and sent with `DomesticServiceManager.onEvent`. None of these resolve any more.

The cause is that the surrounding modules moved to new names and this file was never updated. The `DomesticServiceManager` case shows the pattern clearly. Other callers, such as the image/voice click listener, the GMV reporter, the splash screens and the scheme utility, are switching from `onEvent` (or `uploadEvent`, in the video splash) to `reportVmgdb` with the same event id and JSON payload. This file should do the same for "0020100269n". The rest map the same way: `ThemeDataEntity.load`, `loadNextTheme`, `Protos.ThemeData` with `getIcon().getCommand()`, `StatisticsLogger.save` with the same arguments, `DrawableLoader.getDrawable` with the same resources and id, and `HeaderUtils.getBaikeDateUrl(System.currentTimeMillis())`.

I could add thin adapters with the old names, so the manager would not need touching. I won't. That would leave two names for every operation, and other callers are already moving directly to the new calls, so keeping this file consistent with them is simpler. The substitutions are one-to-one. Argument lists, null checks and control flow around each call stay exactly as they are.

A few of these renames are more than cosmetic, and I need to check what the new members do. `isVisible` now decides whether the skin-show JSON is reported. I need to confirm it means the same as "show report enabled" and not just on-screen visibility. Otherwise the report would fire more or less often than before. Likewise, `getBaikeDateUrl` becomes the last-resort logo command when neither the pending theme nor an inactive final theme gives a usable one. I should check that it still returns a command `Utility.isCommandAvaliable` would accept, and not a bare URL. For the proto, `getIcon()` on `Protos.ThemeData` must be the message that carries the logo command. If the new schema renamed the field, old stored theme data should still parse into it. That is worth checking in the entity's deserialisation. The null checks on `getProtoData()` stay as they are.

`ThemeDataEntity.load` has to keep returning null for a missing or unreadable key, because every call site branches on `theme != null`. The same goes for `loadNextTheme`, whose result is returned directly. The imports change with the calls: `DrawableUtils` is dropped for `DrawableLoader`, and whatever import brings in `Protos` has to replace the one for `ThemeProtos`. Any other callers of the old names in files I'm not touching still need a look.

For tests, the main check is that the module compiles. Beyond that, I want logo-command resolution pinned down. A pending theme with a valid icon command should return that command. An inactive final theme should do the same. With neither, the result should come from the header helper. A second test should confirm that the skin-show report is sent exactly when the entity's flag is set, with event id "0020100269n" and the theme key in the payload. A third should check that loading a pending theme from a stored strong key still honours expiry and the validity period.